Saving the vehicle data card on the equipment screen reports "Datos del vehículo actualizados exitosamente" even though nothing reaches the backend, so edits are silently lost. After saving, the card also keeps showing the old data, and the header keeps the plate the screen was opened with. The save should go to the server for real. A refused save, such as taking another vehicle's plate, should show an error and leave the record alone. A successful save should make the card and header show what was stored, so users can trust what they see.

Right now `VehiculosEquipoViewModel.actualizarDatosVehiculo` builds the request map and logs it as a POST to vehiculos/update. Then, under the comment "Por ahora, simular éxito", it logs a simulated 200, replaces the placa in state and shows the success dialog. No call is ever made. `ApiService` has `registrarVehiculo` on vehiculos/store but no update endpoint. On the screen, `VehiculoCardHeader` gets the `placa` navigation argument. The data card is fed from `vehiculoDetalle`, which nothing touches after a save, so even a real save would leave the card stale.

First I'll add `actualizarVehiculo` to `ApiService`, posting to vehiculos/update. Its body is the same `Map<String, Any>` the view model already builds, with `@JvmSuppressWildcards` so Retrofit accepts it. Only the status matters, so the response is typed as `Response<Unit>`. In the view model I'll call it where the simulation was. If the response isn't successful, I clear `isLoading`, set `errorMessage` to "Error al actualizar datos del vehículo: " plus `response.message()`, and return. That skips the placa replacement and the success dialog. On success, the log shows the real code. The existing catch should still handle thrown exceptions, but I'll check what it puts in state.

For the card there are two options. I could reload the vehicle from the server after saving, but that means another request and more loading state. Instead I'll give `actualizarDatosVehiculo` an `onActualizado` callback that defaults to empty, so other callers are unaffected, and call it only after the success state is set. `ActualizarVehiculoDatos` already adapts the card's six-argument save to the view model. I'll also pass it the screen's `vehiculoDetalle` state. In the callback it copies the previous detail with the new placa, vin, modelo, linea, idMarca and idTcom. The card also displays names, so `nomMarca` and `nomComb` are looked up by id in the catalogues already loaded in the view model state. If an id isn't found, the previous name is kept rather than blanked. If `vehiculoDetalle` is still null there is nothing to patch, and it stays null. The header will read `state.value.placa`, which equals the argument until a save succeeds and replaces it.

A failed save changes neither the card nor the header, because the callback and the placa replacement only run on success. A user whose edit is refused still sees what they typed in the form, plus the error.

The tests need rework. The old edit test changed ABC123's line from "SPARK GT" to "SPARK LT" and only waited for the message. With a real call, that would change shared data. The test backend keeps state for the whole run, and the plate-search test expects ABC123's cylinder and regulator. So each mutating test registers its own vehicle through `registrarVehiculo` with a plate derived from `System.nanoTime()`, then opens it through the search. I'll turn the ABC123-specific helper into one taking a plate and the text to wait for, and add a substring wait helper. I'll also add a helper that reads the vehicle back through `getVehiculos`.

The success test changes modelo 2020 to 2016 and linea SPARK to SPARK LIFE, then waits for the success message. It then waits for "SPARK LIFE 2016", which is probably how the card combines line and model. Finally it asserts that the backend record holds the new modelo and linea, which covers the request; the local refresh is covered by the wait for the card text. The refusal test changes the plate field (matched by `hasSetTextAction` and the plate text) to ABC123, which belongs to another vehicle. It expects the error text and checks that the stored VIN is unchanged.